The app treats "today" and "now" as the phone's own clock for sign-in streaks, red-packet waits, daily game limits and similar features. It should follow the server's clock instead, so a device with a wrong time or time zone cannot shift daily resets, countdowns or streaks. The tests need to set up their state against that same server time.

The sign-in tests seed server state from the device clock. In signedBefore, lastDay comes from LocalDate.now().toEpochDay(), and the red-packet test builds packetDay and nextPacket from LocalDate.now() and System.currentTimeMillis(). Once the app works out the day and the time from the server clock, these fixtures would be measured against a different "today" whenever the two clocks differ. A streak or countdown could then look broken, or a test could pass only because the offset happens to be zero.

I'll build every timestamp in the fixtures from Store.INSTANCE.now(), and every day from Store.INSTANCE.clock().toLocalDate(), which is the same source the app reads. That removes the LocalDate import here. The other game tests (scratch, idiom, reward box, exchange) need the same swap. The new next-day tests push Store.INSTANCE.clockOffset forward by 86_400_000 ms and check that the daily limits reset, or, for the match, that the next period is offered. In the red-packet test, the start of the "下次签到倒计时" tip should still show, since nextPacket stays 60 seconds after the server's now.